In the work-experience list of the archives screen, recycled rows show stale data. If an entry lacks one of the five evaluation labels, its rating bar keeps the score from whatever entry last used that row. If an entry has no work shares, the share list from a previous entry stays visible. Each row should reflect only its own item: missing ratings show zero and no shares means no share list.

The adapter binds each item by matching the names in getCommentLabelDTOs() against five labels and setting communication, team, study, initiative or adaptation from the match. A bar is written only when its label is found, so if a label is missing the row view keeps the rating from the last item bound to it. The share section has the same fault. It handles exactly one summarize DTO by showing listViewShare, and more than one by showing listViewShareList. When the list is empty neither branch runs, and the visibility and contents from the prior binding remain.

The simplest fix that stays inside the existing structure is to reset state before the conditional writes. I set all five bars to 0 before the label loop, then let the loop overwrite whatever it matches. For shares I add a final else that hides both list views. I could try to track which labels were seen and clear the rest afterward, but an upfront reset is shorter and cannot miss a bar. The comments above both blocks should be updated to say missing labels show zero and zero shares hides both views. A test should bind a fully populated item, then rebind the same view with an item that has no labels and no shares, and assert that all ratings are 0 and both list views are GONE.